The fragment-liveness check and other app helpers sit in several scattered helper classes across different packages (`ui.FragmentUtils`, `util.FragmentUtils`, `util4.AppUtils`, `utils.AppUtils`). Callers can't easily tell which one to import, and copies may drift apart. Everything, including DiyKeysFragment's liveness checks, should go through the single `ui.AppUtils` helper.

DiyKeysFragment calls `FragmentUtils.isFragmentAlive(this)` in two places. The first is an early return before it fetches `KeysViewModel`, guarding against a detached fragment with no context. The second gates applying the asset and setting `activityHost` after the adapter selection has already happened. The other callers across the project already import `AppUtils`, but from varied packages. StickerFragment even imports a different `util.FragmentUtils` for the same check. The need is consolidation onto one helper. I am not changing behaviour, so the conditions stay exactly as they are.

I am assuming `ui.AppUtils` exposes `isFragmentAlive` with the same semantics as the old helper. I still need to confirm that in the helper itself before I switch. In this file I swap the import and both call sites. I leave RemoteConfigUtils untouched. Other files get matching import updates. StickerFragment ends up importing `ui.AppUtils` twice after its rewrite, which I should clean up. A test should check that a detached fragment still skips the view-model request and asset application, while adapter selection still occurs.